Choosing a new storage location in Settings and agreeing to move the maps starts a silent background copy. There is no sign that anything is happening and no way to stop it. The new path is also selected before the files arrive, so the app reads maps from a folder that is still being filled. The copy only picks up map files in the storage root and skips anything kept in subfolders such as the vector maps folder. Moving should show its progress (total size, files done, time left), carry over subfolders, and switch to the new storage only once the maps are there.

Right now StorageDialogListener.onClick sets the new storage path straight away. If moving was chosen and the storages differ, it starts a plain Thread that runs moveMapFiles and then calls onStoragePathChanged. moveMapFiles lists only the top level of the old storage and skips directories. It also skips any file whose name is not digits followed by a dot. So a map under vectorMaps stays behind, and during the copy the app already points at the half-filled target. Nothing shows progress, and nothing can cancel.

I'll hand the move to a dialog fragment, MoveMapDialogFragment, shown under "move_maps" with the target path passed in its arguments. Its task moves the files off the main thread with StorageMover, selects the new path afterwards, and dismisses itself unless the user already dismissed it. I could have kept the thread and bolted on a notification. A dialog fits better, because Cancel can stop the copy, and a file that already exists can prompt a replace or skip choice, where closing that prompt counts as skip. To resolve the target before it is selected, StorageProvider gets storageAt(context, path), and getStorage delegates to it. The listener compares current and target storage that way. The "leave" path, and a move where both storages are the same, still just set the path. The move dialog's views (amount and size, copied count, progress bar, percentage, time remaining) go into MoveMapViews.

Edge cases: if the dialog is dismissed mid-copy, the path should probably still be set only after the mover returns, so I need to check how StorageMover reacts to cancellation. A total size of zero must not divide, so the percentage falls back to 0.

The test should put a 3000-byte file in vectorMaps of a custom folder, confirm moving, and poll the looper until storagePath becomes "auto". Then it checks the dialog's text "Copying maps: 3.00 KB" (with a non-breaking space) and "0/1", checks that the dialog is no longer showing, and checks that the file now exists under vectorMaps in internal storage and is gone from the old folder.